The Moshi adapter for TransferRequestDataDto refers to the library through short, unclear names (q_2, r_2, s_2, v_2, I_2, N_2) and methods (b, i, f, w, g0, o0, t0, u, y). They do not match Moshi's published API, so the class is hard to read and will not build against the real library. It should use Moshi's public types and methods while keeping today's behaviour: bankDates optional and nullable, validation required, unknown keys ignored. The sibling adapters need the same treatment so the model layer stays consistent.

Right now the adapter builds an options table for "bankDates" and "validation". It gets a list-of-LocalDate adapter from a parameterized type and a TransferValidationDto adapter from the moshi instance. The read loop runs while the reader has more names. Index -1 skips both the name and the value. Index 0 reads bankDates with no null check. Index 1 reads validation and throws through e_2.o on an explicit null. After the object ends, a missing validation throws through e_2.h. The writer throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes both properties in order.

The trouble is naming. The class extends q_2 and overrides b and i. Against Moshi's real JsonAdapter those overrides would be fromJson and toJson, and both declare IOException. So the class does not line up with the library it claims to extend. Every call on the reader and writer has the same problem. It is also unclear what c_2 from C4 is supposed to be, even though it only holds the result of building a List<LocalDate> type.

I plan a one-to-one translation and no redesign. The moshi parameter becomes Moshi. The options become JsonReader.Options.of with the same two names in the same order. The list type becomes a java.lang.reflect.ParameterizedType from Types.newParameterizedType. Adapter lookups use moshi.adapter with the same type, the same empty annotation set and the same field name. The empty set comes from Kotlin's EmptySet.INSTANCE. Reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and fromJson and toJson now declare IOException. I could swap in a reflective adapter or a different structure. I won't, because this adapter encodes specific rules: which field is required, how an explicit null differs from a missing key, and the writer's null message. A faithful rename keeps all of that. f_2.k, e_2.o and e_2.h live outside the Moshi package, so I leave them as they are, though their signatures still need a look to confirm they accept a JsonReader.

The edge cases need care. The switch cases depend on the order in Options.of, so the two names must stay in the same order. An unknown key must still skip both the name and the value, or the reader will fall out of step. An explicit null for bankDates and a missing bankDates both have to produce null. Validation has two separate failure paths, one inside the loop and one after endObject, and both must survive. Reading the LocalDate elements depends on a LocalDate adapter being registered with the Moshi instance. That is probably already true, but I should check.

The same renaming has to go through TransferValidationDtoJsonAdapter, TransferRequestBodyDtoJsonAdapter and BrasaLinActionJsonAdapter. The adapters nest, since this one asks moshi for the TransferValidationDto adapter, so they should all speak the same API. Wherever these adapters are created or registered probably passes the moshi instance under the old type name, and that needs checking too.

Tests should check that a full object round-trips through toJson and fromJson. They should also check that a missing validation fails, that an explicit null validation fails, and that an unknown property is ignored without breaking the following field. Two more cases: bankDates given as null and left out should both give null. Writing a null value should throw a NullPointerException with the existing message.